On devices without a mobile radio, such as wifi-only tablets, the network check fails because there is no mobile network info to ask. The check also treats a network as usable whenever it is merely available, even if it is not connected. Resolving a picked image's path fails when the lookup returns nothing or has no path column. The server base address should also use https.

Today the network check in Urls asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isAvailable() on both. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) can return null, which probably causes a null pointer failure. isAvailable() also only says a network could be used, not that it is up, so the app picks the fuller-size image even when offline. I'm guarding each info against null and asking isConnected() instead. getRealPathFromURI has the same kind of problem. It assumes the query returns a cursor, that moveToFirst succeeds and that the DATA column exists. I'll check each of these and return null when any fails, still closing the cursor. Callers of that method probably need a look to see how they handle null.

The base address switches from http to https, so the test URLs for image links change with it. FeedTest should pin down two things. With wifi and mobile disconnected, clicking the image gives the medium image URL. With the mobile NetworkInfo set to null, the click still gives that same URL instead of crashing. That matches what the disconnected case shows.